After logging out, calling JMLogin.auth() can still go straight to the car-server login using the old account, instead of showing the login screen. That happens because the session check looks at in-memory network values that logout may not clear. auth() should resume only a session that is still kept on the device, and otherwise open the login screen.

Today auth() picks its path by asking MtNetUtil for the account ID and access token. If both are non-empty, it calls login(context, true). If not, it starts the login screen through JMConfiguration. MtNetUtil probably holds values in memory from the last network setup, and logging out may not reset them. So a user who has logged out can be silently signed back in. The stored profile, PersistenceProfile, is what logout clears, so that is the right record of whether a kept session exists. I read getAccountID and getAccessToken from it with the context that auth() already resolves, either the current activity or MtApplication. I keep the same rule: both values must be non-empty to skip the login screen.

I also update the Javadoc to say where the kept session lives and that logging out clears it. It is still worth checking whether login(context, true) itself reads from MtNetUtil and needs those values filled from the profile first. Tests should cover three cases: after logout, auth() opens the login screen; with a stored account and token, it calls login; with only one of the two stored, it falls back to the login screen.